When evaluating a bracket group throws an EvalException, the evaluation scope that was entered is never exited. The group also keeps its half-consumed tokens, and leftover tokens after the sentinel never go back to the operands. A failed evaluation should leave the context and the token lists consistent, so later evaluations behave correctly.

Both evaluate overloads in BracketGroup call input.enterScope(), run evaluateUntil, then call input.exitScope(). If evaluateUntil throws EvalException, exitScope is skipped and the context stays one scope too deep. The overload that takes operands has a second problem. After a normal return it moves any tokens still in the group back into operands and clears the group. On an exception that step is skipped too, so the tokens stay stranded in the group.

I'll wrap both calls in try/finally so exitScope always runs. In the operands overload I'll also put the give-back-to-operands step in the finally. Before that runs, a catch on EvalException should drop the tokens that belong to the group: everything up to and including the sentinel, or everything when stop is null. It uses removeRange(0, stop == null ? size() : indexOf(stop) + 1) and then rethrows. Only what lies after the sentinel goes back to operands. Tests should check that scope depth is restored after a throw in either overload, and that operands receive exactly the post-sentinel tokens in order, both with and without a sentinel.